The Compose singleton lambdas, such as the content of the bank-cash success screen, extend an unclearly named project class, DatabaseFilesProvider. They should extend the standard Kotlin function-object base instead, so their arity and lambda identity match every other Kotlin lambda. They should also read as lambdas.

ComposableSingletons$BankCashSuccessScreenKt$2 is a stateless singleton that implements delete_OnStreamCreatedParam. It currently extends DatabaseFilesProvider. Its siblings in the telecom, settings-dialog and wallet-transfer screens extend the same class, and the Kotlin FilterOptionContent passes 3 to it as an arity. So the class is probably acting as a lambda base that only carries arity. Its name says nothing about that role, and anything that checks for kotlin.jvm.internal.Lambda, such as arity reflection or toString, probably does not treat these objects as lambdas.

I am switching the supertype to kotlin.jvm.internal.Lambda and replacing the import, in this class and in every sibling that shares the pattern. I am not renaming DatabaseFilesProvider, because other code may still use it, and I still need to check its remaining users. The super call, invoke bodies and INSTANCE fields stay as they are. A test should check that each singleton is a Lambda instance, that it reports the expected arity, and that invoke still emits the same content.